Staff need to work with individual tasks and work orders from the app. That means opening a task's details, accepting it, closing it with a status, deleting it, reading the comments attached to a task or other content, and reloading a work order's details after one of its tasks changes. The common backend interface has no calls for any of this today. It only covers login, auth0 checks, password reset, property features and the home check. Without these calls the task-detail, comment and shared work-order screens cannot load data or act on a task.

The common Retrofit interface ServerAPI currently declares login, auth0 checks, forgot-password, property features and getHomeCheck under api/v1. It has nothing for tasks, comments or work orders. The new screens need these endpoints. TaskDetailsViewModel fetches, accepts, closes and deletes a task. CommentsFragment lists the comments for a content id and type. SharedWorkOrderViewModel refetches a work order. So ServerAPI gains the matching declarations, following the existing style of returning Call<T> with @Path and trailing slashes.

These go in the shared interface and not a staff-only one because comments are a common feature. The comments fragment lives under ui.common and takes App.appComponent.serverAPI, and the shared work-order view model also sits in ui.common. Tasks are fetched by id at api/v1/tasks/{taskId}/. Accepting and closing are POSTs to /accept/ and /close/, and closing carries a TaskStatusRequest body whose only field is task_status. All three answer with TaskDetailResponse. Deleting is a DELETE on the task URL and answers with TaskDeleteResponse, whose field is "message" rather than "msg", so it needs its own type. Comments are a GET on api/v1/comments/ filtered by the content_id and content_type query parameters, which means I need the Query import, and deleting needs the DELETE import. getWorkOrderDetails returns WorkOrderDetailResponse, and the view model reads its data.

Keeping Call<T> and not switching to suspend functions lets one declaration serve both callers. The view models run it through processNetworkCall on Dispatchers.IO, and the fragment enqueues it with ApiHelper.enqueueWithRetry. The task, comment and work-order models have to exist with these package names. Tests should pin down the URL paths, the HTTP methods, the query parameter names, and that closeTask serializes task_status in its body.